The network helper and the activities that use it call the HTTP library and the pull-to-refresh widget through short, unreadable names like f_2, c_2.ic().b and dW(). No one can easily follow or maintain them. They should use the libraries' proper public API names, with unchanged request behavior.

Today NetworkRequester.request takes an org.b.f.f_2 and hands it to org.b.c_2.ic().b with an org.b.b.a_2.d<String> callback. It returns an org.b.b.a_2.b_2. Nothing in those names says what they do. The other activities that build requests use the same unclear names, and so do their SpringView setups. I want the method to take xutils' RequestParams and call x.http().post with a Callback.CommonCallback<String>. It should return Callback.Cancelable, and onCancelled should take Callback.CancelledException. The onSuccess body and the onCancelled body stay as they are. The only change is the names of the types and of the calls.

This changes the method signature, so every caller of request has to move to RequestParams and Callback.Cancelable at the same time. The activities that talk to x.http() directly need the same update. That includes addBodyParameter, plus SpringView's OnFreshListener, Type, Give, DefaultFooter and onFinishFreshAndLoad. Whatever else still imports the org.b packages probably needs a look too. To check it, the project has to build. A request through this helper should still post and deliver the body to onSuccess.